ChannelMosaicAdapter and several other adapters and presenters create their item views through an unclear helper, `e_2.c` from `androidx.core.view`, that is not a standard API. Readers cannot tell what it does, and it ties view creation to an obscure dependency. Item layouts should be inflated the ordinary, recognisable Android way, with the same results.

Right now `onCreateViewHolder` in ChannelMosaicAdapter builds its item with `e_2.c(parent, R.layout.player_select_channel_grid_holder, parent, false)`. The name says nothing, and the arguments look like a wrapped inflate call: a view to take the context from, a layout id, a root and an attach flag. I will swap it for `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That is the standard idiom and keeps the same intent. The parent is passed so the layout params are built for it, and the view is not attached, which RecyclerView requires. This matters here because the code right after it changes `item.getLayoutParams().width` when `mWidth > 0`. That only works if the params are non-null, and passing the parent as root is what ensures it.

The `e_2` import goes away and the `LayoutInflater` import comes in. The same call appears in the rating, FAQ, search menu, season, episode and navigation drawer adapters and in the banner and favourite-channel presenters, so I am changing those too. Once they are all gone I still need to check whether anything else uses `e_2`. A test should confirm that each holder inflates with non-null layout params and that a positive `mWidth` is applied.